The text-rendering call sites in this list item and the other screens use the opaque names `x05` and `gc1` for the text composable and the type of its fifth argument. Readers cannot tell what these are. Give both meaningful names, applied consistently across every caller, with no change in behaviour.

In `WeightedListContent`, the selected item picks `gc1.Controller` and an unselected one picks `gc1.Database`. The chosen value is stored in a local named `fontWeight` and passed as the fifth argument to `x05.Service`, along with the label, the colour, the text style and the composer. The colour itself comes from separate branches that call `composer.Polished`/`Preference`. Nothing about the logic is wrong. The problem is that `x05` and `gc1` tell a reader nothing about their role. I am renaming them to `TextComposable2` and `ColorRole`, reusing the enum constant names Controller, Database and Adapter as they are.

The rename has to reach every caller. `ComposeScreenLambda`, `ContentSwitchLambda` and the Kotlin `GpuScreens` all call `x05.Service` and refer to `gc1` constants, and there are probably more callers still to check. The argument order, the bitmask values such as 131002, and the `$changed` flags stay exactly as they are. The local `fontWeight` is awkward next to a type called `ColorRole`, and that still needs a look. There is no runtime behaviour to test. A compile across every module, followed by a check that the selected and unselected items still look different, should be enough.